The helpers that centre the selected tab in the horizontal tab strip are named as if they measure height. In fact they compute widths, for both the scroll view and the tab. The misleading names make the centring arithmetic hard to read and easy to "fix" wrongly. I want the names to say they return widths, with no change in scrolling behaviour, and the same cleanup in the other screens that copy this logic.

When a tab is picked, the centring code scrolls the strip so that tab sits in the middle. It computes x as the tab's left edge minus getScrollViewMiddle(), plus half of getViewheight(view), and then calls smoothScrollTo(x, 0). getViewheight returns getRight() minus getLeft(), which is a width. getScrollViewheight caches scrllViewWidth on the first nonzero read, and getScrollViewMiddle halves it. The comment above the arithmetic already talks about width, so the helper names contradict both the comment and the body. Someone reading it could reasonably swap in getHeight() and break horizontal centring. The cause is naming alone; the maths is correct.

I'll rename getViewheight to getViewWidth and getScrollViewheight to getScrollViewWidth, and update the call sites in the centring method and getScrollViewMiddle. I'm not changing the bodies or the zero-until-laid-out caching. Fixing the odd spelling of the field scrllViewWidth would widen the change, so I'll leave it. V2_MainFragment has the same helpers and needs the same renames, and I should search for other copies. Nothing behavioural changes, so a compile is enough. A test could still pin the example in the comment: a width of 1000 and a tab at left 1200 with width 200 gives a scroll x of 800.